The token refresher never closes the HTTP response it gets back from the refresh request. When the body is null, when the server returns an error, or when parsing fails, the connection can leak. Every refresh should release the response, whatever the outcome, so that connections are not exhausted.

Right now requestNewAuthTokens calls block() to get a Response. It takes the body, throwing if it is null, and then either parses it with authTokensAdapter from the body's source() or throws a RuntimeException carrying body.string(). On the error path string() probably consumes the body and closes it. The success path only reads from source() and never closes the response. The null-body throw and any exception out of fromJson or the !! assertion also leave the response open. In OkHttp an unclosed response can keep its connection from going back to the pool.

I'd rather wrap the whole thing in Kotlin's use on the Response than add close calls by hand on each branch. use closes the response on a normal return and on any throw, so every exit is covered in one place. The expression form lets me return the parsed tokens directly. The behaviour stays the same: the same exceptions with the same messages, and the same parsing. A test should check that the response gets closed after a successful parse, after an error status, and when the body is null or the JSON is null.